When an email template uses %%usuario.clave%% and the user's password contains a dollar sign or a backslash, the mail body comes out wrong. A password like "Pa$$1\" either gets mangled or makes the substitution throw. The same applies to %%usuarioOnline.clave%% and %%textoNoEncriptado%%. Passwords and plain-text values should appear in the message body exactly as typed, whatever characters they contain. Otherwise users receive a credential that doesn't work, or the email isn't generated at all. A regression test should cover a password with these characters.

In AdministradorDeVariablesDePlantilla, each template variable is filled with String.replaceAll, and the value goes in directly as the replacement string. replaceAll does not treat that replacement as literal text. A "$" followed by a digit is read as a group reference, and a "\" escapes the next character. So a password such as "Pa$$1\" is not inserted literally. Depending on the characters, it is altered or it causes an exception for an illegal group reference or a trailing backslash. The nombreDeUsuario and other fields have the same exposure. The values most likely to contain such characters are the plain-text password for usuario and usuarioOnline and the free textoNoEncriptado, so I am fixing those three.

The narrowest fix keeps the replaceAll structure everywhere else and wraps these values with Matcher.quoteReplacement. I could switch to String.replace, which is literal on both sides, but that changes the style of the method and its null behaviour. quoteReplacement throws on null, and getTextoNoEncriptado on the clave may be null. Passing null to replaceAll already throws today when the variable is in the template, so I guard with a ternary that keeps null as null. That way I don't introduce a different failure mode. The textoNoEncriptado path is already gated by tieneTextoNoEncriptado, so I probably don't need a guard there, though it is worth confirming that method checks for null. I also need to import java.util.regex.Matcher in that class.

For the test, I add a case to the existing correo electrónico test class. It builds a UsuarioDAO with a DES-encrypted clave of "Pa$$1\" and calls reemplazarVariables with a VariablesDeCorreoElectronico wrapping that user. It then asserts the output is exactly "Clave: Pa$$1\". Both dangerous characters appear, including a trailing backslash. The conversation is closed in a finally block.